The film-type selector buttons in the cinema film header don't follow the active skin's text colours. Their skin binding goes through a call named for showing a dialog, not for applying skin text colour. Both buttons should take their text colour from the skin's film-type selector.

In HeaderFilmCinemaBinding, whenever the dirty flags match 0x3L, both primaryButton and secondaryButton are passed skinFilmTypeSelectorModule through BindingAdapters.showDialogForObject. The name says this shows a dialog for an object. Whatever it really does, it isn't a clear way of saying "apply this selector as the buttons' text colour". rootLayout already goes through bindSkinImage for skinBgNavi, and the two buttons should get the same kind of skin-specific treatment. Other bindings such as ItemToCommentFilmBinding already use bindSkinTextColor for a colour selector module, so I'll route both buttons through that adapter. bindSkinBg is the other candidate, but it would be wrong here: the film-type selector is a text colour state list, not a background.

HeaderFilmBinding has the same code, and many other bindings and CommonDialogs have similar calls, so those get switched to bindSkinBg or bindSkinTextColor according to what each module is. Once every caller has moved, showDialogForObject may have no callers left; that needs a check. A test should confirm both buttons get the selector's text colours when the skin changes, and that a null module is handled the way bindSkinTextColor handles it.